The popup builders in TestActivity and TrainTestFragment pass bare magic numbers: -1 for the width, and 16 for the soft-input mode. A reader has to know the framework values, or rely on a side comment, to see what these mean. The goal is popup sizing and keyboard behaviour that reads plainly in the code, with behaviour left exactly as it is now.

In TestActivity the popup for pop_select_item is built with size(-1, 1031). A comment above it explains that -1 means match parent. In TrainTestFragment the note popup uses size(-1, 1500) and setSoftInputMode(16). Both values are framework constants hidden as literals. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll replace each literal with its named constant. That keeps runtime behaviour the same and makes the intent visible, so the explanatory comment in TestActivity can go.

This needs an android.view.ViewGroup import in both files. TrainTestFragment already imports WindowManager. I'm leaving the heights 1031 and 1500 alone, because they are pixel values with no framework constant behind them. An alternative would be to add a helper in PopupHelper.Builder, but that grows its API for no real gain. There is nothing new to test. A quick manual check that both popups still fill the width, and that the note popup still resizes when the keyboard opens, is enough.